The plant-care list item works out the time left until watering and fertilizing from a hand-written day-length product. That hides what the number means and invites a slip in the arithmetic. Use the platform's own day length so the countdown math reads plainly and stays correct.

In ItemPlantcare, timeHold1 and timeHold2 add getDay1() and getDay2() days to the start times time1 and time2, then subtract now. Each day is written as 24L * 3600000L. The value is correct, and the long literals keep the product out of int range. Still, a reader has to check that 3600000 is an hour in milliseconds. A later edit could also drop an L or a zero. Android's DateUtils.DAY_IN_MILLIS is already a long constant with the same value, so I use it and import android.text.format.DateUtils. I prefer it to declaring a local constant because it is standard and needs no upkeep.

Behaviour does not change. The results, the range comparison and the overdue branches all work on the same milliseconds. The comment's worked example still holds: 3 days from a start one day ago leaves about 2 days. A test should pin timeHold1 for a fixed start, day count and now. It should also cover a negative, overdue case and large day counts, to catch any overflow.